Date.parse uses the bare number -10000 throughout to mean "this field has not been parsed yet". It stands for year, month, date, hour, minute, second, zone, the next-character lookahead, and the "no match" result of the word lookups. Someone reading the method has to work out that the value is a sentinel rather than real data. Changing it means hunting down every copy. I want that meaning to have one clear name in the code. Parsing behaviour must stay exactly the same: the same strings are accepted or rejected, and the same timestamps come back.

Date.parse walks the input with a ParsePosition and fills a set of int locals. They are year, month, date, hour, minute, second and zone, plus an int nextChar used as lookahead. Each starts at -10000. Many decisions depend on whether a field still holds that value. For example, a '-' is treated as a separator only while year is still -10000, and as an offset sign once year is set. A number followed by ':' becomes hour or minute depending on whether hour is set. After the loop, unset hour, minute and second default to 0. An unset year, month or date makes the method throw "Failed to parse the date/time". The results of getWordFromList for am/pm, weekdays and month names are also tested against -10000. So that helper evidently signals "no match" with the same number.

Nothing is broken in behaviour. The cost is that the literal appears dozens of times with no stated meaning. It also doubles as a char sentinel for nextChar and as a lookup failure code. I want one named value, kInvalid, and every comparison and initialisation in parse expressed through it. The same cleanup is going into the buffered streams, StringBuffer and the zip classes, where bare sizes, signatures and method codes become named constants. This is the Date part of that effort.

I am not switching to Integer objects with null, or to a set of boolean "seen" flags, even though the many "== -10000" checks hint at flags. Either would restructure a long branchy method and risk changing which inputs parse. A named int keeps every condition identical in shape. The value itself must stay at -10000 or something equally impossible as real input. Zero, for instance, would collide with a month index of 0 or an am/pm match of 0. The helper's return value must also equal the constant. I still need to look at getWordFromList, and probably at its own literal, so that the "!= kInvalid" checks on its result keep working. If it returns the bare number, it should return the constant too.

Some edge cases need care. nextChar is set to the sentinel at end of input. The whitespace check casts it to char, but the same condition also requires nextChar to differ from kInvalid. So hitting end of input after a number does not throw, and that must hold after renaming. The zone branch indexes offsetArray only when zone differs from the sentinel, and that guard has to carry over unchanged. There is a redundant final check that sets second to 0 when it is still unset, after it has already been defaulted. The failure test also rechecks hour and minute, which can no longer be unset there. I am leaving both as they are, since this is purely a naming change.

The constant has to be declared as a static int in the class so the static parse method can use it. I will replace every occurrence inside parse in one pass, so that no bare -10000 is left mixed with the name.

Tests should pin down that behaviour is unchanged. A full string with a zone name and 12/12-hour AM/PM handling should yield the same UTC value. A string with no year should still throw IllegalArgumentException. A string ending right after a number should be accepted. A "+hhmm" offset should still shift the minutes. Leading weekday names should still be skipped.